The attribute fetchers that build filter and sort joins, including the one that joins a deal's account contact, are written against a query-builder API whose types and methods have opaque names such as single letters and numbered suffixes. Nobody can tell from reading the code what a call does or what kind of object it returns. The fetchers should read in plain terms (start the joins, join a table, set the right-hand column, add an ON condition) while producing exactly the same queries as today.

Right now addCondition takes the parent query and the filter condition as types with unclear names. When isAscending is true it calls parentQuery.j(), which starts the join section. It then calls l("contacts") and casts the result to a join type whose name says nothing. It builds an accountId condition matching contacts id against deals.deal_account_id through k(...). It builds a deleted_flag condition with yk.b_2.d, sets the operator with j("=="), appends "0" to a public field a, attaches both conditions with A(...) and returns false. The logic is fine. The problem is that nothing in it can be read. The same pattern repeats in NextTaskDataFetcher, GeolocationDataFetcher and NextEmailDataFetcher, so I'm moving all of them onto the descriptive API together rather than leaving the old names in some fetchers.

I'm keeping this a pure rename. j() becomes startJoins(), l() becomes join(), k() on a condition becomes setRight(), j() on a condition becomes operator(), A() becomes onWithArgs(), the field a becomes expression, and yk.b_2.d becomes sql.WhereClauses.column. The cast to JoinBuilder stays, because join() probably still returns a broader type. The FilterableModel import also moves to the app.filters package, and that needs checking across every fetcher that uses it. One name clash needs care: j() means one thing on the query and another on a condition, so each call has to be mapped by its receiver, not by name.

A test should pin down the generated SQL for this attribute in both sort directions. It should check the startJoins call only when ascending, the join to contacts, the id-to-deals.deal_account_id match, the deleted_flag == 0 condition, and the false return value, all unchanged.